In the video list's context menu, the delete and rename dialogs name their confirm buttons `deleteMessage` and `Yes`. The first sounds like a message, and the second starts with a capital letter like a class. Both sit next to cancel buttons that are already called `btnCancel` and `btnCancelRename`. I want the confirm buttons renamed so they say what they do and match the cancel buttons. Behaviour must stay exactly the same. The goal is to make these dialog blocks easier to read and maintain.

In the delete case, the dialog inflates a view and looks up the `R.id.btn_ok` button into a local called `deleteMessage`. That name reads like a message string, not a button. The rename case, `R.id.rename1`, stores the same id in a local called `Yes`. Its capital letter breaks Java's lower-camel naming for locals and hides what the button does. The cancel buttons beside them already follow a `btn` prefix pattern. So I'll use `btnDelete` and `btnRename`, which match that pattern and name each button's action.

These are method-local variables inside separate cases, so renaming them can't affect anything outside. The only other places that use each one are the `setOnClickListener` calls, and those need updating too. I'll keep the `findViewById` ids, the dialog setup and the listener bodies unchanged, so the behaviour stays the same. I considered pulling the shared confirm/cancel dialog setup into a helper, but that would change structure. A plain rename keeps the review trivial. I need to check that `btnDelete` and `btnRename` don't shadow or collide with any other variable in scope in the surrounding switch. Tests should show nothing has changed: the delete and rename dialogs still open, confirming still deletes or renames, and cancelling still closes the dialog.